The drug-reminder add screen builds its date picker with bare integers (1, 2, 5) passed to getDate. A comment is needed to explain that they mean year, month and day of month. The picker should still open on the date held in calendar, but readers should see plainly which fields are read, without relying on the comment.

Right now the DatePickerDialog is built from getDate(1), getDate(2) and getDate(5). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment, and a mistyped digit would quietly read the wrong field. I'll pass the Calendar constants directly and shorten the comment to say the dialog opens on the date held in calendar. The constants have the same values, so behaviour stays the same. The month is still the zero-based value that DatePickerDialog expects.

This matches the cleanup happening alongside it. Other places are swapping literal 10 for Crop.REQUEST_CROP, 0 for Toast.LENGTH_SHORT, and 1 for ListView.TRANSCRIPT_MODE_NORMAL. I need to confirm that Calendar is imported in this file; it probably is, since calendar is used. There is no logic to test. At most a check that the dialog's initial date equals calendar's year, month and day would pin it down.